The game service interface has a run of handler methods with opaque numbered names, such as ignoreEvent7 or enqueueCommand106. Several of them are not ignored at all: the pool and stake-tourney services override them to post real UI work. Anyone reading the dispatch code or adding a game type cannot tell which incoming game event each method handles. Those methods, across the interface, the base service and the overriding services, should carry names that say which game event they handle. Behaviour must stay exactly the same. Methods whose purpose is still unclear can keep their current names for now.

Today the interface declares a long list of per-event hooks that each take a GameCommand. Many have descriptive names like queueTurnChange or queueDropTimer. Others are just numbered: ignoreEvent3 through ignoreEvent40, plus a few default methods at the bottom such as enqueueCommand51, enqueueCommand106 and enqueueCommand107. The abstract GameService gives the numbered interface methods empty bodies. The defaults are empty in the interface itself. So for a plain service these do nothing. But PoolGameService and StakeTourneyGameService override several of them, for example ignoreEvent7, ignoreEvent9, ignoreEvent15, ignoreEvent3, ignoreEvent4 and ignoreEvent24, and post a Runnable to the main looper to act on the command. A name starting with "ignore" on a method that does real UI work is actively misleading.

The fix is a pure rename. I work out from each overriding body, and from how the command is used, which event the hook serves. Then I give it the queueXxx form that its well-named neighbours already use. That gives queueMoveCardToOpponent, queueClearBestEight, queueDrawFromOpponentDiscard, queueActivePlayerChanged, queueSeatOpened, queueOpponentDiscard, queueAutoShow, queueBombRemoved and so on. For the defaults, enqueueCommand51 becomes queueKnockCountdown, 106 becomes queueChipsUpdated, and 107 becomes queueGameEnded. Signatures, default-ness and empty bodies all stay as they are. Only names change, so dispatch and behaviour are unchanged.

I could instead keep the numbers and add comments, but comments drift and call sites would still read as noise. I could also fold these into one generic handler keyed on the command type. That changes the override model every subclass relies on and is far larger than the problem calls for. Renaming in place matches the existing convention and keeps the diff mechanical.

Some numbered methods stay untouched: ignoreEvent6, ignoreEvent8, ignoreEvent14, ignoreEvent16, ignoreEvent23, ignoreEvent25, ignoreEvent26, ignoreEvent31, ignoreEvent33, ignoreEvent36, enqueueCommand18, enqueueCommand52 and forwardCommand35Noop. I'm not yet confident what event each of those handles. Guessing a name would be worse than leaving an honest number. They can follow later.

What else has to move with this: the abstract GameService, PoolGameService and StakeTourneyGameService overrides must be renamed in step. Their @Override annotations help here, because a missed rename fails to compile instead of silently becoming an orphan method. Any override written without @Override would not be caught that way. I need to check every implementor of GameServiceInt, including other stake and tourney services, for such cases. The renamed defaults are the riskiest spot. If a subclass overrides enqueueCommand107 without the annotation, it would quietly stop being called. The place that routes incoming commands to these methods must call the new names too. Because that is ordinary Java method calls, the compiler enforces it. I should also search for any string-based or reflective lookup of the old names, which probably does not exist but would not be caught at compile time.

For testing, the main guarantee is a clean compile of every module that implements or calls the interface. Beyond that, a useful test feeds a representative command for a few of the renamed events through the dispatcher. It then asserts that the overriding handler in the pool or stake-tourney service runs, and that a service without an override still treats the event as a no-op. That pins down that routing survived the rename.